On the return-car-point map, picking a city from the city list overwrites the search box with a "title" that the city result probably does not carry, so the box likely goes blank. The search box should show only the name of a place picked through search.

In onActivityResult, when resultCode is RESULT_OK, the code branches on requestCode. REQUEST_CODE_SEARCH only updates mLatLng. Any other code also reads nowCityName and adds a purple pin marker. After that branch, mTvSearch.setText(data.getStringExtra("title")) runs for both paths. The city picker probably sends no "title" extra. If so, choosing a city sets the label to null and wipes it. I move the setText call into the search branch, so only a search result writes the label.

I could instead guard against a null title after the branch. That would still let the city intent reach the search label, though, and tying the label to the search result is clearer. cleanMarkers() and getReturnPoint() still run after the branch for both paths, so the reload does not change. ChoiceReturnPointActivity has the same pattern and gets the same fix. A test should pick a city and check that the search box keeps its earlier text. It should also search for a place and check that the box shows that place's title.